Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method to makeRequest. A reader can't tell GET from POST from PUT without remembering Volley's numbering. Calls should name their method so intent is obvious and mistakes are easy to spot.

In this sign-up submit listener, the user's name is sent to the user endpoint under /api/user/ with the current user's id. The call passes the literal 2 as the method, which is PUT in Volley's numbering. Behaviour is correct, but the number hides the intent. The same pattern recurs in the token registration, extended form, comment, notification, user-fetch and course listeners. I'd rather fix them all together than leave the style mixed.

I'll import com.android.volley.Request and pass Request.Method.PUT. It is the constant whose value is that 2, so nothing on the wire changes. I'm not wrapping makeRequest in per-method helpers: that means more API surface for what is purely a readability fix. The other files need the matching GET, POST and PUT swaps, and I'm replacing the stray Toast duration 0 with Toast.LENGTH_SHORT in the comment listener. A test only needs to confirm that the request still goes out as PUT to the same URL with the same params.